The user-choice model's accessors are being renamed, and the question chooser still calls the old name for reading a question's saved choice, so the build breaks. Both the status marker and the option display in the chooser must keep showing each question's saved answer under the new naming.

In the chooser, two places fetch a saved choice by calling userChoices.getChoiceMap().get(questionId). One sets the status marker, where review flags are checked before answered state. The other decides how the question's options display. Both guard only against userChoices being null. The model now exposes its choice map as getList(), matching what the container fragment and the attempt summary use, so both lookups move to that name. Keeping getChoiceMap as an alias would leave two names for one map, and they could drift apart. Lookup and null handling stay as they are.

As before, a null map is not guarded here. The fragment sets an empty map when getList() returns null, but the chooser may be reached from other paths too, which probably deserves a check. TestResultBuilder stores its map through setStorefrontIdChoiceMap, so I still need to confirm that this writes to the same map getList() returns. If it does not, resumed storefront attempts would show every question as unanswered. A test should store a choice through the model's setter, then confirm the chooser finds it by question id. It should check both the marker, with a review flag still taking priority over answered, and the option display.